In the message detail screen, toggling a contact as favorite works the first time. Later toggles on the same screen do nothing: the favorite status is not updated and the callback does not report a new result. Each tap should send the current add or remove request.

When the favorite toggle runs, the code builds a fresh AddRemoveFavoriteContactLoader. It passes in fromId, the current favoriteStatus, favoriteCallback, and a flag saying whether the contact is a group. It then calls initLoader with the fixed id 120586805. initLoader only creates a loader when none exists for that id. On the second and later taps the manager keeps the loader it already has, built with the old favoriteStatus and bundle. The new callbacks object is effectively ignored and no new request goes out.

The narrowest fix is to call restartLoader with the same id, bundle and callbacks. That throws away the old loader and builds one from the current state on every tap. I keep the id unchanged, since I could not justify a new id per toggle. I still need to check that favoriteCallback copes with a restart while an earlier load is still running. A test should toggle twice in a row and confirm the second request carries the flipped status.